The credit card application's card-settings step keeps its state under two sets of names, with and without a "Value" or "Flag" suffix. The chosen statement week is also stored by its keyAlt. The week should be stored by its key and sent under that key, so the selected row and the submitted bankStatementCode agree. The fields should use one plain name each on the screen, in the view model and in the request.

Right now selectWeek writes selectedWeek.keyAlt into selectedWeek. The screen and saveSettings never read that field directly. They read selectedWeekValue, internetPurchaseValue, autoLimitIncreaseValue and enrollMasterpassValue. The set-setting params take autoLimitIncreaseFlag, internetPurchaseFlag and enrollMasterpassFlag. Other layers are dropping the same suffixes: the repository now reads request?.applicationNo, and the mapper reads response.cardSettings instead of the Alias names. So I am aligning this view model and not adding another adapter.

I will store selectedWeek.key and pass selectedWeek, autoLimitIncrease, internetPurchase and enrollMasterpass straight into CreditCardApplicationSetSettingRequestParams. The screen then passes uiState.selectedWeek to CCASelectPaymentWeekRow, which probably matches rows by key. The UI state class, the params class and the repository's set-setting mapping all have to be renamed together. The comment in selectWeek still mentions keyAlt and needs a look. A test should check that selecting a week puts its key in state, enables next, and sends it as bankStatementCode.